Tapping a portal banner is meant to open the banner's link, but the click goes through a utility call whose name and target are unclear. It should use the readable, public activity-start call from the utility library. Readers can then see what the tap does, and the banner still opens its link.

In PortalBannerAdapter, the banner click builds an Intent with the action "android.intent.action.VIEW" and data Uri.parse(url). It then hands it to a.g(bannerIntent), imported from com.blankj.utilcode.util.a. That name says nothing about what happens to the intent. The library's real entry point for this is ActivityUtils.startActivity(intent), so I switch the import and the call to that. The intent itself stays as it is.

The project also has its own ActivityUtils in com.welbevia.ydpt.genericutil. It only offers window setup (setupForOrientation, setupWindow, setupDecor) and has no startActivity, so the import must be the blankj one. I could call startActivity on the view's context directly, but the library call starts the activity without my having to find a context here, so I keep it. A null or unhandled URL needs a separate look. A test should check that a banner tap starts an ACTION_VIEW intent carrying that banner's Uri.